After a successful submit, this web screen closes and should tell the compile-log list to refresh. It does that through an unclear `a_2` class with terse `c()` and `i()` calls. Other screens post their refresh events the same way. This event-posting should read as the standard EventBus default-instance post, so the code is understandable and maintainable.

Right now, `NoTitleWebActivity` reacts to the submit result. When the code is "0000" it shows the "提交成功" toast, calls `a_2.c().i("PUSH_MATERIAL_COMPILE_LOG")` and finishes. Nothing in `a_2`, `c` or `i` says what they do. From the import path and the string payload, it probably means "get the EventBus default instance and post". I plan to spell that out as `EventBus.getDefault().post(...)` and swap the import to match. The payload string stays exactly the same, so any subscriber keyed on "PUSH_MATERIAL_COMPILE_LOG" keeps matching. The toast and the `finish()` order also stay as they are.

The same pattern appears in other screens: the material log, check, address, withdraw and material push/lib screens, plus the submit fragment. I'm converting those in step, so the project doesn't end up mixing both forms. I still need to search for leftover `a_2` references or chained `.i(...)` calls, for example the `EventTime` post in `AttendanceActivity`. A useful test is that a subscriber registered for the string receives "PUSH_MATERIAL_COMPILE_LOG" once after a "0000" result and nothing for other codes.